Analytics call sites refer to the parameter holder returned by AnalyticsEvents.newParams() through an EventParams type that is imported from different packages in different files. That type should no longer be needed. The bridge's event-forwarding path should compile against what newParams() returns and still forward every JS-supplied key/value pair unchanged.

Right now PagerJsBridge builds an analytics event by calling AnalyticsEvents.newParams(), copying the parsed paramMap into it with putAll, and passing the result to AnalyticsEvents.sendEvent. The variable is declared as EventParams, imported from params. Other call sites import a type of the same name from tracking, events, and app.params. The project is moving these callers to androidx.collection.ArrayMap, which is probably what newParams() returns now, so the EventParams import has to go.

I could add a local alias or wrapper, but that keeps the same indirection the other files are dropping. Declaring the variable as ArrayMap matches the sibling call sites and keeps putAll working. I leave it as a raw type, as those other sites do. The parse is wrapped in a catch that ignores exceptions, so if parsing fails, paramMap may end up empty or partly filled, and the event should still be sent. A test should check that every key from the JS payload reaches sendEvent unchanged.